The storyline screen's view model does not build. The JSON parser that reads storyline events is configured with an unclear `f(true)` call instead of the option that tolerates unknown keys. The screen's list updates also write to a `state` property that is not the view model's writable UI state. Restore a compiling view model whose event parsing and list updates reach the UI as intended.

When a storyline payload string arrives, the view model builds a `Json` instance configured with `f(true)`. That call is unclear and does not look like a real `Json` builder option. The intent is clearly lenient decoding, so extra fields in a `CyoaStoryline` event do not throw and fall into the "OUPS" catch. I'll set `ignoreUnknownKeys = true` explicitly. The list rebuild, which orders setup groups first, then story steps, then the loader, and `applySelection` both read and write `state.value`. The backing writable flow for the UI state is probably `mutableUiState`, and `state` is probably the read-only exposure or a stale name. I'll route every read and write through `mutableUiState.value` and keep the `copy(items = ...)` logic as it is.

I should confirm `mutableUiState` exists with that name in the base class or elsewhere. I also need to check whether other call sites in this file, or in other changed files, still touch `state`. Tests should check two things. A payload with an extra unknown field should still decode and update the steps. Selecting a choice should update the matching `ChoiceGroupItem` in the emitted UI state while leaving the other items unchanged.